The contest countdown in the teams list comes out blank for running contests. The contest screens pass a date like "dd/MM/yyyy", and the countdown cannot read that form. An ongoing event should show "EVENT ENDING IN" with the time left until the end date.

CalculateContestTime first tries full date-time patterns. If none match, it falls back to parseDate with "dd-MM-yyyy" and "yyyy-MM-dd" and counts to the end of that day. Otherwise it returns "". The contest screens hand it slash-separated dates, so neither fallback matches and the label stays empty. I'll add "dd/MM/yyyy" to the day-only fallback rather than reformat the string at each call site. That keeps the end-of-day logic in one place, and the existing formats keep working. TeamsListActivity also passes startDate when it should pass endDate for the ongoing "EVENT ENDING IN" title, so that needs to change too.

A unit test should format a day two days ahead with slashes and expect a result starting with "2 Days". A day in the past should give "". The activity test should check that the remaining-time label shows the expected days.